On the hotel note list screen, pull-to-refresh never stops spinning if the server returns an error code or the request fails; only a successful response ends it. Also, a failed "load more" request leaves the list stuck, with the page counter already advanced. The refresh and load-more states should always resolve, showing failure where appropriate.

Right now the `_onNext` handler for the list request only calls `refreshLayout.finishRefresh()` inside the branch where `getApi_code()` equals "0". So a non-zero api code leaves the spinner running, and the outer `_onError` is empty, so a failed request does the same. The load-more request's `_onError` is also empty. That leaves the adapter in its loading state. The `index` it already incremented for the next page also stays incremented, so a retry would probably skip a page.

In `_onNext`, I'll finish the refresh before checking the code and pass the success comparison straight in. A success still finishes as before, and an error code finishes as a failure. Doing it once up front is cleaner than adding an else branch. In the outer `_onError` I'll call `finishRefresh(false)`, null-guarded like the existing call. For load more, I'll decrement `index` and call `kjMoreHotelListAdapter.loadMoreFail()` so the user can retry the same page. A test should cover three cases. A non-"0" code and a network error must both stop the refresh in the failed state. A failed load more must show the fail state, and a retry must request the same page number.